When an image download drops partway through, the image loader treats the truncated body as a complete download. The partial file lands in the cache, the call hands back a URI to it, and every later request for that URL takes the cached half-image and never fetches again. A connection lost mid-body should count as a failure: nothing should be returned, and nothing should stay in the cache. The next request can then retry instead of showing a corrupt or half-drawn picture for good.

Right now Utils.CopyStream wraps its read/write loop in a catch that swallows every exception. If the socket fails mid-body, the copy just stops and returns normally. Utils.cacheImage cannot tell a complete download from a cut-short one, so it goes on as if it succeeded. The file it wrote under getCacheDir stays there, and on the next call the early file.exists() check takes it as already cached and skips the download. A truncated JPEG is especially bad here because its first half still decodes, so nothing downstream notices either.

I'll let CopyStream declare IOException and drop its internal catch, so the error reaches cacheImage's existing catch (Exception ex), which already nulls imageUri. I prefer that to checking byte counts against Content-Length. The server may not send a length, and the swallowed error is the real cause. On that path I also have to delete the partial file. I hoist `file` out of the try so the catch can see it, and delete only when `os` is non-null. That means the output stream was opened, so the file may hold partial data. If it fails earlier, before the stream opens, there is no partial file of ours to remove. I still need to check other CopyStream callers, since the new checked exception will make them either handle or declare it.

For the test I'll add a server context that sends a 200 with a chunked body, writes half of a real JPEG, flushes, and then throws so the connection drops. The test should assert that cacheImage returns null for that URL and that getCachedImageFilePath returns null afterwards, which proves no partial file is left to be picked up as cached.